When an employer with no employees adds their first one from the empty home screen, the new employee does not show up when they come back. The empty placeholder stays until the screen is reopened. The home list should reload and show the new employee right away.

Right now onActivityResult in the list activity handles request code 0 only when m_ShowingEmptyFragment is set, and all it does then is clear that flag. The add screen is started from the activity, so its result arrives here and never reaches the fragment in R.id.contentFragment, which is what would reload the list. So the first employee added from the empty state is saved on the server, but the list is never refreshed. I'll forward the result to the fragment found at R.id.contentFragment whenever requestCode is 0 and resultCode is RESULT_OK. I'll also drop the m_ShowingEmptyFragment condition, so a result received while the list is already showing gets passed on too. Code 100 from the subscription screen is still ignored. The forwarding assumes a fragment is always attached there, which I should confirm.

For the test, I'll sign in as an employer with no employees and wait for layout_emptyEmployeeList to show. Then I'll add "Nia New" through EmployeeAddActivity and deliver its result to the home activity. The test should check that the list then has exactly that one row, "Nia New: Clocked Out", and that the empty layout is GONE.